Tapping capture in the magnifier always shows "Picture saved", even when the picture is never written. This happens when there is no target file or the write fails. Users should get a success message only after the file is actually saved, and be told clearly when saving fails.

Right now the capture click listener in Magnifier calls takePicture and at once shows a "Picture saved in" toast with picturesDir. That toast fires before PictureSaver.onPictureTaken has run, so it reports nothing real. Inside onPictureTaken, a null result from Magnifier.getPictureFile() falls into an empty branch, and the data is dropped silently. Only an IOException during the write produces "Picture could not be saved". The fix is to move all the feedback into the callback, where the outcome is known. The null branch gets the same failure toast as the IOException path. The success toast moves to just after fos.write, and it uses pictureFileDir.getParent() so it names the directory where the file actually landed.

I remove the toast from the click listener entirely rather than keep it and add more. Two toasts would contradict each other. For the test, I delete the pictures directory and put a plain file in its place, so the save cannot succeed. Then I click capture and assert that the latest toast reads "Picture could not be saved". That file is probably what makes getPictureFile return null or makes the write throw; either branch gives the same text.